The favourite-contacts card keeps its "none" text, contact list, progress view and adapter in fields named g, h, j and f. These names say nothing about what they hold, so the card and its tests are hard to read and maintain. They should get descriptive names, with no change in behaviour.

WidgetFactory holds the favourite-contacts card's views in public static fields g (the "no favourites" message), h (the ListView) and j (the ProgressBar). The adapter sits in an instance field f, typed as plain Object. WidgetsPageTest reaches WidgetFactory.h directly. It checks the adapter count and visibility, then performs an item click and expects an ACTION_CALL intent. I am renaming these to noFavouritesText, contactsList and progressView. f becomes contactsAdapter, and I type it as AppListAdapter so callers do not need a cast.

Since the fields are public, every reference must move at the same time. That includes this test and probably SearchLoaderTask, which fills the card in the background. Other users of g, h, j and f still need a search. The test should keep the same assertions on contactsList: two entries, VISIBLE after settling, and the tel:555-0200 call intent. That pins down that the renaming leaves the behaviour as it was.